In the business-training course screen, a learner who opens the photo screen from the study timer's photo prompt and comes back without taking a photo never gets prompted again. The timer should resume and ask for the photo again, so the photo check is not skipped.

Right now onActivityResult returns early when data is null. A cancelled return from the photo screen probably arrives with null data, so nothing happens. Only request code 0 with result code 1 and a non-empty "url" restarts the timer. That path restarts it one second past the saved time, by way of the thread that ends in mHandler.sendEmptyMessage(0). In every other case the timer just stays stopped and the photo prompt never comes back.

I'll read the url as null when data is null instead of returning early, so the success check still works. Then I'll add a branch: for request code 0 without a valid photo, send message 0 right away. That resumes at the saved time rather than one second past it. Since the timer reaches the second photo time, the prompt shows again. Other request codes still do nothing. A test should start the timer at 00:01:20 and wait for the prompt. It then opens the photo screen, goes through pause, stop and restart, and returns RESULT_CANCELED with null data. After resume, a new photo prompt should appear.